The session signer, and the crypto provider behind it, return a project-local stream-signer type, xi4. Callers that work with BouncyCastle's TLS API need a standard TlsStreamSigner instead. Signing should hand back BouncyCastle's interface so the result plugs into TLS code directly.

Right now h22.V wraps the result of createStreamSigner in a new xi4, and that xi4 is what wi4.b and SecureSessionBase.b expose. Because of that, every consumer is tied to this local type rather than to org.bouncycastle.tls.crypto.TlsStreamSigner, even though the underlying object comes from BouncyCastle's provider machinery. I want V to declare TlsStreamSigner as its return type and to build the wrapper as a StreamSigner around the same createStreamSigner result. The TlsFatalAlert-to-IOException conversion stays exactly as it is. Retyping the interface is simpler than adapting xi4 at each call site.

The signature change ripples outward. wi4.b and SecureSessionBase.b both need TlsStreamSigner in their signatures, and any remaining users of xi4 probably need a look too. I should also check that StreamSigner really implements TlsStreamSigner and forwards output-stream and signature calls. A test should confirm that SecureSessionBase.b returns a working TlsStreamSigner for a matching l04 whose b() is 8. It should also confirm that a mismatched or null argument still throws IllegalStateException.